Gmail sign-in now starts from both onboarding and the add-account screen, but the authorization response always returns with the same launch behaviour. Onboarding needs a fresh screen that reads the response on creation. The add-account screen must receive the response while keeping its caller's pending result, so adding an account works.

In OnBoardingPresenter the post-authorization intent is built from source.action, but its flags are hard-coded to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP no matter which LoginSource started the login. With SINGLE_TOP, an existing onboarding instance on top gets the response only in onNewIntent. Onboarding reads it in onCreate, so it probably misses it. ChooseLoginActivity is the opposite case. It was started for a result and handles the response in onNewIntent. If it were recreated, the caller's result chain would be lost. So the flags belong to each source, not to the presenter.

I am giving LoginSource a flags field next to action. ONBOARDING gets CLEAR_TOP only, and CHOOSE_LOGIN gets CLEAR_TOP plus SINGLE_TOP. The presenter then just uses source.flags. Branching on the source inside the presenter would also work, but it spreads the knowledge around. Keeping it in the enum puts it beside the action it pairs with. A test should check that each source's PendingIntent carries the right action and flags. Onboarding should then be recreated and read the response in onCreate, and choose-login should receive it in onNewIntent and still return RESULT_OK to its caller.